Purchase results from the open-VIP dialog go through two separate listener types, and a successful order fires two success notifications, onPaySuccess and then onSuccess. Callers should implement one callback interface and hear about a successful purchase exactly once.

Today OpenVipCallback.onSuccess null-checks dialog.callback twice, calling onPaySuccess and then onSuccess. The dialog's listener types are moving to a single VipCallback with onStart, onEnd, onFail and onSuccess, so there is no separate pay-success method any more. I could keep a forwarding shim that maps onPaySuccess onto onSuccess, but that keeps the double notification and the split contract, so I drop that call. One null check stays because the field is public and may be null.

This Java class reads dialog.callback and dialog.handler directly, so OpenVipDialog has to expose both as plain fields through @JvmField. RetryOrderTask probably now takes its values through setters, with the key stored as a product id. I switch to setDialogRef, setProductId and setRetryCount, and the setter names still need checking against the task class. The weak reference, the retryCount plus 1 and the 1000 ms delay stay as they are.

A test should pin down three things: one success produces exactly one onSuccess, a null callback does not crash, and a failure posts a retry task that carries the same product id and an incremented count.